The Firebase messaging service decides what to do with an incoming push by comparing its notification type against bare numbers from 50 to 60. Nothing in that dispatch says what 53 or 58 means except the log lines beside some branches. The project already names these notification types elsewhere, so the dispatch should use those names. Anyone reading or changing the handler could then see which action each branch serves, and the handler and the rest of the app could not quietly drift apart. Every type must still trigger exactly the same action as today.

Right now, when the device has connectivity, the handler logs the type and then walks an if/else-if chain over integer literals. 50 asks for special messages. 51 updates the single view and restarts the poll request, but only if a PollService instance exists. 52 sends logs, 53 starts the extra download, 54 checks for a version update and 55 fetches printing details. 56 reports version status, 57 deletes a folder by name, 58 closes any popup and broadcasts a refresh, 59 deletes one file within a folder, and 60 asks for printer status. Any other value falls through with no effect. The behaviour is fine. The problem is that the numbers carry no meaning, and they repeat a vocabulary the app probably already keeps in its shared Constant class.

I want to swap each literal for the matching Constant name. From the log text, the likely names are NOTIFICATION_DELETEFOLDER_TYPE, NOTIFICATION_REFRESH_DEVICE, NOTIFICATION_DELETE_FILE_TYPE and NOTIFICATION_GET_PRINTER_STATUS. The earlier branches follow the same pattern, from NOTIFICATION_SPECIAL_MSG_TYPE through NOTIFICATION_SEND_INSTALLED_APK_VERSION_TYPE. I could also turn the chain into a switch or a lookup map, or add an enum. None of that is needed to fix the readability problem, and each would widen the change and its risk. A straight one-for-one substitution keeps the branch order, the guards and the side effects exactly as they are.

The real risk is that a constant's value differs from the literal it replaces. That would silently send a push to the wrong action, for example a delete-folder request to the file-delete handler. So I still need to check each constant against 50 through 60. I also need to confirm they are int compile-time constants of the same type as `type`, so the comparison stays a plain == on primitives. If any name is missing or mismatched, the constants file has to change too. Otherwise this file is the only one touched.

Some things stay the same on purpose. The log messages keep their literal numbers, such as "57--------> NOTIFICATION_DELETEFOLDER_TYPE", which is harmless because they are only text. The 51 branch keeps its PollService.isInstanceCreated() guard. The folder and file branches still pass folder_name and file_name, which stay empty strings when the message has no data payload. The connectivity check around the whole chain is left alone.

A test should feed a message of each type, 50 through 60, with connectivity present, and check that the same AppManager method or broadcast fires as before. For 51 it should cover both a live and an absent PollService instance. A value outside that range should trigger nothing. A small assertion pinning each Constant value to its number would also catch future drift between the server's type codes and the app.